The game board view model still imports AppState and BoardAnimations from packages that no longer hold them. It also reverses the sorted hand through an unclear helper, td.r_2. It should build against the current packages and lay out the hand plainly, in the same card order.

In GameBoardViewModel, AppState comes from app and BoardAnimations from cards. The other files that depend on these types now take them from game.AppState and board.BoardAnimations, including BaseTableViewModel, which this class extends. So the imports here have to follow. The hand layout calls r_2.B0(sortedCards) and walks the result with forEachIndexed to place cards at baseHorizontalOffset plus index times cardSpacing. From how it is used, B0 probably returns the list reversed, so that the last sorted card gets index 0. The state machine file is dropping r_2 too, replacing r_2.f with arrayListOf.

I'll use sortedCards.reversed(). It states the intent directly and removes the td import. I should confirm that B0 really is a plain reversal and not an in-place change that other code relies on. A test should check the order and horizontal offsets of a laid-out hand, and the tween start times, where the fourth card starts at 1500 ms with a 500 ms duration.